On the add-friends screen, tapping the add button before the screen has finished connecting leaves a "progress" dialog spinning that never goes away. The user sees a stuck modal and has to back out of the screen. A tap on add at that moment should do nothing visible. The progress dialog should only appear when there is actually a pending add that will later close it. We also want a regression test. It should tap add on a freshly created screen, before it is started or bound, and check that no dialog is left showing.

In AddAttentionActivity's onClick, the add_attention_btn case sets the progress message and shows progressDialog straight away. Only after that does it check whether adapter is non-null. The adapter only exists once the recommended-friends list has been set up. Before then, probably while the chat manager isn't bound yet, the null check skips the whole add path. Nothing that would dismiss the dialog ever runs, so a tap at that point leaves a dialog open with no owner.

The fix I want is to move setMessage and show inside the adapter != null branch. The dialog then only appears on a path that goes on to the selected-items work, where the existing close handling presumably lives. I could instead dismiss the dialog in an else branch, but showing and then hiding a dialog on a no-op tap would flicker for no reason. Moving the show is smaller and keeps the rule clear: show only when work is starting. One edge case I still need to look at is an empty selection inside that branch. The dialog is shown before the isEmpty check, so I should confirm that path dismisses it too. That is unchanged behavior, though, not what this fix is about.

For the test, I'm changing aFailedBatchOfRecommendedFriendsIsRetriedFromItsTip so it no longer goes through AppHost.launch. It will build the activity with Robolectric.buildActivity and only call create(), which leaves the screen in the early, not-yet-connected state. It then clicks add_attention_btn and reads the private progressDialog field through ReflectionHelpers. It casts the field to ProgressDialogWrapper and asserts isShowing() is false. After that it drives the controller through start, postCreate, resume and visible, and the existing retry-from-tip checks carry on unchanged.

This means new imports for Robolectric, ActivityController, ReflectionHelpers, ProgressDialogWrapper and assertFalse. Reading the field by its name "progressDialog" ties the test to that name, which is acceptable here. What the test needs to pin down is simply that an early tap leaves no dialog showing, and that the screen still loads normally after being brought up by hand.